Several field names in this podcast screen describe things they are not, which makes the class hard to follow. The value passed to the app-name lookup for the share fallback text is called a row id. Two colour fields have meaningless names and an unreadable negative decimal value. The blink timer for the current-time label has a numbered name, and its callback uses raw visibility numbers and a one-letter variable. Sibling podcast screens are being brought to the same vocabulary. The screen's behaviour must not change at all: sharing, blinking and colours stay exactly as they are.

Right now the class keeps an `adapterRowId` field that starts at -1. In `onCreate` it is filled once from `AppUtils.getThemeColor(this)`, and apart from the -1 check there, the only readers are the two share paths. There it goes to `AppUtils.getAppName` when `describeTrack` or the built string comes back empty, producing the `R.string.listening_to` fallback. Nothing about it relates to adapter rows, and the comments repeat the wrong idea. The sibling screens use `appNameResId` for the same slot, so I'm renaming the field and the two comments to match. The initialiser call stays `getThemeColor`. What that helper actually returns, and whether it fits what `getAppName` expects, still needs a look. This change leaves that call untouched.

`sentinelA` and `sentinelB` are both -536870913, which is 0xdfffffff written in decimal. The siblings call the same pair `activeColor` and `inactiveColor` and write the value in hex. I'll do the same here, so the literal reads as a colour with alpha 0xdf and the same int value is kept.

The blink callback in `blinkScheduler2` sets `currentTimeView`'s visibility to 0 or 4 through a variable `j`. Those numbers are `View.VISIBLE` and `View.INVISIBLE`, so I'll use the constants and call the variable `visibility`. The doc comment can then drop the "(0)" and "(4)" it needed to explain them. I'm also renaming the field to `blinkTimer`. I considered something like the `timeBlinker` name used in the audio screen, but `blinkTimer` matches the type and there is only one timer here. The guard on a null `currentTimeView`, the alternation order (visible when `blinkState` is true, then flip), and the use of INVISIBLE rather than GONE so the row does not shift all stay as they are.

The fields are package-private or private, but every other reference in the class has to follow the renames. That includes wherever `blinkScheduler2` is started or stopped, and any use of the two colour fields. I'll search the whole file, and check the package for reads of `adapterRowId`, before building. A compile error is the likely failure mode, not a change in behaviour. For tests, I want to pin down a few things. The share fallback text is still produced when the description is empty, using the value resolved in `onCreate`. That value is resolved only when the field is still -1. The time label alternates between VISIBLE and INVISIBLE on each tick and does nothing while the view is null. The two colour fields still hold 0xdfffffff.